In the Translations screen, translating the same subtitle file a second time into another target language mixes in output from the earlier run. The rows still show the old translation, and the exported text file carries both runs. Each translation should replace the previous one, so what is displayed and saved matches the language picked last.

When the translate button is clicked, the click handler hides the list and builds a new getVttScript task, because an AsyncTask can run only once. It never empties arrayListtranslate, though. A second run appends its results after the first run's entries. The adapter and the text export probably read by index, so they keep showing and writing the earlier language, or a mix of both runs. The fix is to clear arrayListtranslate just before execute(). I would rather do that than have the task work out which entries are stale. It keeps each run self-contained and matches the existing comment about making a fresh task per click, which I'm extending to say that old translations are dropped.

The existing test translates once and checks the rows. I'll extend it to pick another target in the targetselection spinner, click translate again and wait until two entries start with "[fr]". Then I'll check that every row shows the French text and that the txt export written in UTF-16BE has exactly one timed block per cue, with only the French lines.